The theme composable calls MaterialTheme through its fully qualified package path, while every other Material 3 symbol in the file comes in through imports. This inline qualification is noisy and inconsistent. The theme should read cleanly using the same import style, with no change in behaviour.

Right now KaraokeTheme calls androidx.compose.material3.MaterialTheme with its full path and passes a darkColorScheme built from Palette.accent, Palette.bg and Palette.surface, plus the content lambda. Text and darkColorScheme from the same package are already imported, so the qualified call is the only odd one out. I see no name clash that would force qualification: nothing else in the file seems to be named MaterialTheme. I'll still check for another declaration with that name before trusting the simple name.

The fix is to import MaterialTheme next to the other material3 imports and call it by its simple name. Wrapping or aliasing it would add indirection for no gain. The color scheme arguments and the content parameter stay exactly as they are, so the output of the theme doesn't change. The small queue panel cleanup, which drops an explicit null contentType, is a separate tidy-up. No new test is needed. A compile check, plus an existing UI check that still renders with the dark scheme, covers this.